When a user picks a file through the system picker, the chat screen's rejected-extension check in sendFile often does not work. The file can arrive as a content URI whose last path segment is an opaque id with no extension. Files the host means to reject then get sent anyway. The check should use the file's real name.

Right now sendFile takes the extension from uri.lastPathSegment. That works for file URIs. Picker results are usually content URIs, though, where the last segment is something like a document id and carries no meaningful extension. In that case the extension comes out empty, the rejectedExtensions check is skipped, and chat.sendFile runs. The real filename is exposed through the content resolver as OpenableColumns.DISPLAY_NAME. So I'll query that column and take the extension from the display name.

The query can fail in several ways: it can return a null cursor, an empty cursor, or a null string. In every one of those cases I fall back to the old lastPathSegment behaviour, so file URIs keep working. I'll close the cursor with use. Nothing else has to change. A test should check that a content URI whose display name ends in a rejected extension shows the toast and is not sent, that an allowed name is still sent, and that the fallback path still applies.